The agent code imports Logger from a private com.fenvetra.util copy of log4j instead of the standard org.apache.log4j package. Switch to the standard log4j Logger throughout. Also, ExitCallMetricKey's decode crashes on an empty string and should handle it.

Many agent classes import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger, which means one import swap per file: ExitCallMetricKey, LoggerHolder, the scala and webservices helpers, and the other affected files. The build probably needs to put the standard log4j jar on the classpath. Any leftover references to the com.fenvetra.util copy, including string-based class lookups, still need a search. A compile of the whole module is the real check that nothing was missed.

While I'm in ExitCallMetricKey, there is a bug in the private decode(String). It checks chars.length < 2 and then XORs chars[0]. An empty string passes that check, so indexing chars[0] on an empty array throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character handling exactly as it is and lets empty input fall through to decode(char[]). A test should pin this down: an empty string must not throw, and a one-character input must give the same result as before.